Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. Some use 1000 rounds of 50 ms, others 150 rounds of 100 ms, and they handle interrupts differently. I want one shared wait helper that every test uses, so timeouts behave the same everywhere and fixes happen in one place.

Right now EditPdfTest keeps a private static waitUntil(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms, and an interrupt is turned into an AssertionError. At the end it asserts "timed out". ManageSignatureActivityTest and ReadPdfActivityTest hold the same copy. SelectFiltersTest, EditorActivityTest and FilterActivityTest have a waitFor variant instead: 150 rounds of 100 ms idling with 20 ms sleeps, and interrupts are swallowed. Keeping these in step by hand is the problem.

I'll use the single waitUntil that is statically imported from app.lanbemex.home.ToolsTab. I'll delete the local copy in each test and rename the waitFor calls to waitUntil. Then I'll drop the imports that are no longer used: BooleanSupplier, and Duration and Looper where nothing else in the file needs them. EditPdfTest no longer uses Duration. EditorActivityTest and ReadPdfActivityTest still use Duration elsewhere, so they keep it. I still need to check that assertTrue and Looper are used elsewhere in each file, or remove those imports too. The shared helper's total wait budget should be at least as long as the longest old one, about 50 s, so slow tests don't start timing out. The existing tests passing unchanged through the shared helper is the check.